The billing layer and the paywall each keep their own list of failure stages, in different orders, so a billing failure cannot reach the paywall's error message without translation. One shared set of stages is wanted so each failure shows its correct message.

Today `PurchaseAction` lists Initialization, Reconnect, Products, Restore, Purchase, Timeout and NoEntitlement, and `FetchFailure` carries it as `action`. The paywall separately defines `FailureStage` with Initialization, Products, Purchase, Restore, NoEntitlement, Timeout and MissingActivity. Its `emitError` picks the message by ordinal. Because the two orders differ and MissingActivity exists only on the paywall side, handing a billing failure to the paywall needs a mapping, or it shows the wrong text.

I am making `PurchaseAction` the single enum. I reorder it to the paywall's order, add MissingActivity, and move Reconnect to the end so the existing stages keep the ordinals `emitError` expects. I keep the `FailureStage` name as a typealias so paywall code still compiles. I rename `FetchFailure`'s field to `stage`, which means every `.action` reader has to change. Reconnect now sits past the paywall's old last stage, so I still need to check that `emitError`'s message table covers it. A test should pin the enum order against the paywall messages and check that each failure stage maps to its message.